Preference and VIP-source keys are reached through `PrefKeys` under several differently named groupings (`Keys`, `Prefs`, `Backpack`, `VipKeys`, `ShopConstants`, `SourceKeys`, `VipSource`), and some files import it from a different package. The wanted outcome is one consistent `Prefs` entry point that every call site uses the same way, including the say-hi click listener.

Today `SayHiClickListener` imports `app.prefs.PrefKeys`. When `VipManager.sayHiCount` is zero, it picks `PrefKeys.VipSource.DEFAULT` or `PrefKeys.VipSource.COMPOSITE`, depending on `isHeyoComposite()`, and passes that key to `AmoPrivilegeOpenVipDialog.show`. The keys container is being renamed to `Prefs`, with nested groups such as `PrefKeys` and `HeyoKeys`. So this file has to follow: switch the import to `app.prefs.Prefs` and reference `Prefs.VipSource.DEFAULT` and `Prefs.VipSource.COMPOSITE`.

I'm keeping the `VipSource` grouping and the DEFAULT/COMPOSITE choice exactly as they are. The branch logic, the `PageFrom.VIDEO_MATCH_HISTORY.value` argument, the uid and the trailing 8 all stay untouched. Other call sites are being remapped to `Prefs.HeyoKeys` and `Prefs.PrefKeys`. I still need to confirm that `Prefs` actually exposes `VipSource` with both constants and that their values are unchanged, so the dialog's source string doesn't shift. A compile of all former `PrefKeys` users is the main check; a test could assert that the composite flag selects the expected source value.